The keys that tie the first-session download together are currently typed out as bare string literals wherever they are used. That covers the worker's progress, output path and failure-message keys, plus the intent extra that carries the download worker id through the splash, intro and onboarding screens to home. If any one copy is misspelled or renamed, progress, results or the worker id silently stop arriving, and nothing flags it. I want every screen and observer to refer to a single shared definition of each key, so they cannot drift apart.

SplashActivity observes the first-session download and reads the progress under "FILE_DOWNLOAD_PROGRESS" (defaulting to -1), the saved path under "SESSION_FILE_PATH" and the failure text under "FILE_DOWNLOAD_FAILURE_MSG". When the download has not yet completed, it puts the worker UUID into the next intent under "DOWNLOAD_WORKER_UUID". The same literals are repeated in LanguageActivity, FirstSessionDownloadObserver, IntroActivity, OnBoarding4Activity and LayoutChangeListener. A typo in any of them makes getInt quietly fall back to its default, getString return null, or the extra go missing, so nothing fails at compile time.

The worker's data keys belong to DownloadAndStoreFileWorker, since it is the class that writes them. I'll give it constants such as FILE_DOWNLOAD_PROGRESS, SESSION_FILE_PATH and FILE_DOWNLOAD_FAILURE_MSG, and the splash will then import the worker to use them. The intent-extra key belongs to HomeActivity, the final consumer, so it becomes HomeActivity.DOWNLOAD_WORKER_UUID. IntroActivity will need a new import for it. I'll also replace LanguageActivity's "Morning Meditations" folder literal with the existing SESSIONS_DOWNLOAD_FOLDER_NAME from the utility package. The worker's side, where it writes progress and output, probably still uses its own literals, so it has to switch to the new constants too. The constant values must stay identical to the current strings, because otherwise work or intents started under the old keys would not match.

Behaviour should not change. The default values of -1 in the splash and 0 in the home observer stay as they are, the UUID is still forwarded only when isFirstSessionFilesDownloadCompleted is false, and the cast to UUID in LayoutChangeListener is unchanged. A test should check that a worker run which reports progress and a path is read correctly through the constants, and that the worker UUID passed from the splash arrives in HomeActivity's intent under the shared key.